The configurator loader does not build and its types do not line up with the rest of the configurator. Validation folds its results with a class from an unrelated media library. The stream it returns is not the RxJava stream that callers and the request registry work with. The error consumers have no type argument, and the clean-state check is called as a method. I want the loader to compile against RxJava. Validation must still return exactly one result, VALID when there is nothing to check, and otherwise the first result that is not VALID. A newer open request under the shared opener key must replace and cancel an older pending one.

Today `validateConfigurations` returns an `EventStream` from `app.reactive`. For an empty project it emits `ValidationResult.VALID` through `just`. Otherwise it builds a stream from `allConfigurations()`, maps each entry through `ConfigurationValidator.INSTANCE`, reduces with `d_2()`, falls back to VALID through `defaultIfEmpty`, and converts with `toObservable()`. The chain is written in RxJava style (`fromIterable`, `reduce`, `defaultIfEmpty`, `toObservable`). However, `d_2` is imported from `androidx.media3.exoplayer.offline`, which has nothing to do with folding validation results. That is the main reason this file cannot work.

I will introduce a small reducer in this package: a `BiFunction<Any, Any, Any>` that keeps the first argument when it is not VALID and otherwise returns the second. Because `reduce` feeds each new result in as the second argument, the first failure seen sticks, and a single configuration without a model fails the whole selection. I will import it under the alias `d_2` so the `.reduce(d_2())` call site stays as it is. For the same reason I will alias RxJava's `Observable` as `EventStream`, and alias `ConfigurationStateMapper` as `ConfigurationValidator` for the mapping step. A full rename across the file would be tidier, but keeping the existing names keeps the rest of the loader readable and the edit small. The names `d_2` and `k_2` are unclear; I am only choosing what they point to, not renaming them.

Once the stream is a real `Observable`, the generics have to be stated. The function returns `EventStream<*>`. The empty-project branch uses `just<Any>`, and the map uses `map<Any>` so the element type matches the `Any`-typed reducer. `defaultIfEmpty(ValidationResult.VALID)` then still fits. The empty-project early return stays, so callers always get exactly one emission either way. The only way to get something other than VALID is for at least one mapped result to differ from VALID.

Several other spots have to change for the file to compile. Each `onError` parameter becomes `Consumer<Throwable>`, because a raw `Consumer` is not valid Kotlin. The open path hands that consumer to `ConfigurationSubscriptionAction` and to `k_2.H`, and it probably must match the action's `f_2<Throwable>` error callback. I still need to confirm how those two types relate. `selection.state.isClean()` becomes the property `isClean`, which I expect is how the state class exposes it from Kotlin; that needs a look.

`ConfigurationSubscriptionAction` now receives the selection directly, since its constructor takes a `ConfigurationSelection`. `ConfigurationRequest` moves to RxJava `Disposable` throughout. Both opener sites switch from `put` to `replace`, because the comments say a newer request under "ConfiguratorOpennerKey" replaces an older pending one. `replace` is the registry operation that disposes any earlier entries for that key before storing the new one. I still need to check that its signature accepts the action object.

For tests, I want to pin down three validation cases. A project with no configurations yields exactly one VALID. A project whose configurations all map to VALID yields one VALID. A mix yields the first non-VALID result, even when VALID results come after it. I also want a test that opening twice with the same `ConfigurationRequest` disposes the first pending subscription, and that the inactive-app path passes the state through without rewriting it to ADD_CONFIGURATIONS.